The cash-drawer open call carries three longs whose names differ from one port class to the next. In the Windows USB and serial classes they are bOpenImmediately, lDrawercountId and nPulseLengthMs. In the Linux serial, Windows parallel and Ethernet classes they are time, printTimeout and select. None of these names describe the drawer-kick values the native code actually takes. Callers need one consistent, accurate set of names, pin, on time and off time, across every port implementation so they pass the right values.

In the USB class, OpenDrawer(bOpenImmediately, lDrawercountId, nPulseLengthMs) hands its three longs straight to the native _OpenDrawer with no checks. Its comment stresses that bOpenImmediately is a long rather than a boolean. That comment, and the names themselves, probably send callers the wrong way, because the values are really a drawer pin and the pulse on and off times. The sibling classes use yet another set of names, time, printTimeout and select, for the same three-long call, so no two families agree.

I will rename the parameters only. Order, types and the pass-through behaviour stay as they are, because any change there would break the native binding and existing callers. Since _OpenDrawer is native, renaming its Java parameters does not affect the JNI symbol. I will rewrite the comment to say that pin and pulse times are forwarded unchecked. I will apply the same renaming to the Windows serial, Linux serial, parallel and Ethernet classes, and also rename the Linux serial, parallel and Ethernet constructors' retry argument to portSettings while I'm there. The shared interface and the native sources still need a look for matching names. A test should confirm that OpenDrawer forwards all three values to _OpenDrawer in the same order.